Several response callbacks in the fragment build an empty JSONObject named jsonAll that nothing ever reads. The response is parsed into a different variable right after it. This dead allocation clutters the handlers and suggests state that doesn't exist. It should go, with behaviour unchanged.

In three callbacks in TabOneAFragment, the handler creates `JSONObject jsonAll = new JSONObject()` and then parses `response.getData()` into a separate local, either `jsonObject` or `json`. As far as these handlers go, jsonAll is never read or passed anywhere, so each call only allocates an empty object and throws it away. The affected handlers are the goods-list callback, the banner/advs callback and the sign-in callback. The plan is simply to delete those declarations. Merging them into the parse line, as the other activities do with their `new JSONObject()` followed by reassignment, doesn't fit here, because the parse result already has its own variable.

Nothing else in these handlers changes. Null handling stays as it is: a missing "goodsList" or a null parse result behaves exactly as before. Before deleting, I should check that nothing later in each method refers to jsonAll. The compiler will catch it if something does. No new test is needed, though the existing flows for goods loading, banners and sign-in should still parse and toast the same way.